Tapping the custom circle view is unreliable. A press is supposed to count as a tap when it is released within 800 ms, but the elapsed time comes out wrong: it can be much shorter than the wall time the user actually held. The fix should measure the press the way a user experiences it.

In onTouchEvent, MyCircleView records touchTime on ACTION_DOWN and compares it on ACTION_UP against an 800 ms threshold before calling switchOnClick with the event coordinates. Both readings come from SystemClock.currentThreadTimeMillis. That is CPU time spent by the current thread, not elapsed real time. While the UI thread sits idle waiting for the finger to lift, that clock barely moves. The effect is that long presses still measure under 800 ms and get treated as taps, so the threshold means almost nothing.

The fix is to take both readings from SystemClock.uptimeMillis. It is monotonic and is the same time base MotionEvent uses for its own event times. I could instead compare event.getEventTime() against event.getDownTime() on ACTION_UP. I'm keeping the existing touchTime field and structure, though, and only changing the clock source at both call sites and in the comment that names it. Both ends must use the same clock, or the subtraction is meaningless. A test should send a down and an up with real elapsed time below and above 800 ms, and check that switchOnClick fires only in the first case.